In the background-music picker, checking or unchecking tracks changes the draft's saved selection immediately, even when the user backs out without saving. Also, when loading a later page fails, the next load-more skips that page for good. Edits should stay separate until saved, and a failed page should be fetched again on retry.

When there is a non-empty draft list, the view model assigns getDraftBgmList() straight to mSelectBgmList. From then on, every check or uncheck in this screen writes into the same list object the ReleaseTemplateEntity holds. Cancelling does not restore it, so abandoned selections leak back into the draft. I want to wrap it in new ArrayList<>(draftBgmList). That way this screen edits its own copy, and only mSaveCommand passes a selection back. Because mSelectBgmList is now always an ArrayList the view model owns, the comment on mSaveCommand should drop its note that the list may be any List from the draft. It still makes a copy for the extra. The empty or null draft path keeps the default empty ArrayList, as before.

For paging, the load-more path probably increments pageIndex before the request. The callback only handles success, so a failure leaves the counter advanced, and the next load-more asks for the following page. I'll add an onError override that decrements pageIndex only when it is above 1, so page 1 never goes below its floor. Tests should check that toggling items leaves the draft list unchanged, and that a failed page-2 load followed by a retry requests page 2 again.